The media picker launcher is inconsistent. The video branch builds its request from the same unclearly named "image only" style type that the image branch uses, so the video picker probably isn't asked for videos at all. It also leans on helpers for picker availability, result failures, attribute lists and analytics that don't line up with the types the rest of the app uses. The fix should make choosing a video open a picker limited to videos, and choosing an image open one limited to images. The class should build against the same picker, result and analytics types as the code around it. The existing fallback and error reporting must keep working as they do today.

Right now the launcher picks a branch from its kind. Kind 0 is video and every other kind is image. Each branch checks whether a photo picker is available, but only to log and report it. It then tries `photoPickerLauncher.launch` with a request built by `ljg.c(...)`. If that throws, it falls back to `getContentLauncher`, and only when both fail does it record the primary exception, track "Media Picker Launch Failed" and call `onResult`. The fallback flow is sound. The request and the types around it are where things go wrong.

The main need is the request payload. The video branch passes `ImageOnlyType.INSTANCE` and the image branch passes `ImageOnlyType2.INSTANCE`, both through `ljg.c`. What that helper does is unclear, and the names suggest both branches ask for images. I'd rather not guess at it. I'll build the request directly with `PickVisualMediaRequest.Builder().setMediaType(...)`, using `PickVisualMedia.VideoOnly` for the video branch and `PickVisualMedia.ImageOnly` for the image branch. Then the media type is visible at the call site and the video branch plainly asks for video.

The availability check gets the same treatment. `PickerAvailability.isSystemPickerAvailable()` becomes the companion check on `ActivityResultContracts.PickVisualMedia`. From Java that method is exposed under its mangled name `isSystemPickerAvailable$activity`. It reads oddly, but it is the real check. The second half, resolving the PICK_IMAGES intent with flags 1114112, stays as is. The value still only feeds the log line and never changes which launcher runs first, so behaviour there is unchanged.

The remaining changes are type alignment. The analytics field and the constructor parameter move from `AnalyticsHelper` to `Analytics2`, which probably matches what the callers actually inject. I need to check every construction site so none still pass the old type. The captured-failure path uses `kotlin.Result.Failure` and `ResultChecks.exceptionOrNull` in place of `Result.exceptionOrNull`. That matches the review manager, which is moving to the same pair, so both places unwrap failures the same way. Whether `Result.Failure` is visible from Java here probably needs a quick look. The attribute lists are declared as plain `java.util.List` rather than `ListBuilder`, since `createListBuilder` and `build` hand back lists and `Exceptions.addAttribute` and `AnalyticsEvent` only need the list.

Some things must not change. `onResult` fires only when both launches fail. `recordException` still gets the primary error rather than the fallback one, and the fallback error still shows up only as its simple class name. The "unknown" substitution for a null message stays. The `source` attribute is still added only when `source` is non-null. The `e.getClass()` null guards right after `exceptionOrNull` stay too. They rely on the helper returning non-null for a `Failure`, which the `instanceof` check guarantees.

Tests should pin down the request each branch sends. Kind 0 should launch with a request whose media type is `VideoOnly`, and any other kind with `ImageOnly`. When the photo picker launch throws, `getContentLauncher` should be tried. When both throw, the tracked event should be "Media Picker Launch Failed" with type "video" or "image", plus the source attribute when one is given. `onResult` should run exactly once in that case and never after a successful primary launch.